Comments and javadoc across the wrapper classes still describe the constructor's boolean as "incrementRef", meaning add a native reference or adopt the caller's. The parameter is claimHandle and means something else. The docs should describe what the flag actually does, so readers stop misunderstanding handle ownership.

In ANASCIIBinaryRecord the constructor is already declared as ANASCIIBinaryRecord(HNObject handle, boolean claimHandle) and forwards the flag to super. The javadoc above it still says incrementRef decides whether to add a reference or take over the caller's. The comment in the type-map FromHandle factory says passing false makes the wrapper take over the caller's reference. Both describe reference counting, which the parameter name no longer implies. From the other classes I'm updating, claimHandle means the wrapper owns the handle and releases it on dispose. When the factory passes false, NObject.fromHandle, which invokes the factory, claims the handle itself. I should still confirm that in NObject before I write it down.

Only the wording changes, not the behaviour, because the code is already consistent and only its descriptions are stale. The same stale wording turns up in many sibling classes, under both incrementRef and incrementRefCount. I want them all to describe the flag the same way. No test applies, since nothing executable changes.